The resume test in MainActivityTest only checks that an unfinished match sends the user back to MatchRecordingSensorInfoActivity with the right match id. It builds the match by hand, with only a server id and no players, no sensor and no score, so it says nothing about whether the resumed match still works. We want a test that resumes a real sensor-backed singles match after the app was closed. It should end that match from the recording screen and confirm that saving it kicks off the sensor sync. A resumed match that loses its sensor link or skips the sync would otherwise go unnoticed.

Today the test signs in a throwaway user through AppTestKit.signedInUser. It inserts a bare Match with setSId(5150) through DBManager, opens MainActivity signed in, and asserts two things about the next started activity: its component is MatchRecordingSensorInfoActivity, and its match_id extra equals the inserted row id. That proves the redirect exists. It does not prove the reopened screen knows about the players or the sensor, or that ending the match follows the sensor path. The hand-built match has none of that state, so nothing further can be checked.

I want the test to start from a realistic state. MatchTestSupport can set up a fake server, sign in a new player and set a sensor address on them. It can then start a singles match against another new player. I'm passing 6 and two booleans to startSinglesMatch, and I still need to check what those booleans mean in MatchTestSupport before I rely on them. Once the match is running I read its id from MatchSessionManager.getLocalMatchId(). Then I call reset() to simulate the app being closed: the in-memory session is gone, but the stored match remains. Starting a match through the normal flow, rather than writing rows directly, keeps the test in step with how matches are really persisted.

After the existing redirect assertions, I open the recording activity with the same intent MainActivity produced. The single-sensor row inside host_players should be visible, which shows the sensor assignment survived the restart. Next I push a score with updateScores("6:3|0:0"), tap iv_end_match and confirm the dialog via btn_confirm1. The intent that follows should carry PARAM_SENSOR_ASSINGED set to true. I keep the key exactly as spelled, because it has to match what the activities use.

The last step is the sync. I clear the started services on the app shadow so that anything launched earlier, such as during match start, can't satisfy the check. Then I open SaveMatchWithCourtActivity with the save intent and look through all started services for ReconnectSensorService. I'm asserting that the service was started, not the order or the count, since more than one service may be launched.

Edge cases: the score has to be set before ending. Without it the end flow may behave differently; that is probably a no-score dialog, which I should confirm. The finally block still resets MatchSessionManager so later tests start clean. This needs new imports for SaveMatchWithCourtActivity, ReconnectSensorService and MatchTestSupport. I'm renaming the test so its name says it covers resume, end and sensor sync.